When MTOP calls login twice before the first login check finishes, the result of the first check goes to the second caller's listener. The first caller never hears back, and the second may be told twice. Each login call should report only to its own listener.

Right now `DetailRemoteLogin.login` stores the incoming `onLoginListener` in the field `mLoginListener`. The success and failure runnables handed to `UserDataModel.getInstance().checkLogin` read that field when they run, not when they are created. If a second `login` call arrives while the first check is still pending, the field is overwritten. The first check's outcome then goes to the newer listener, and the original listener is dropped. The field's own comment admits this behaviour. Because `checkLogin` probably completes asynchronously, the overlap is realistic.

The fix is to drop the field and have each runnable capture the `loginListener` parameter, which is already `final`. Each check is then bound to the listener that started it. Keeping the field and guarding it, or queuing listeners, would add state for no gain, since nothing else in the class reads it. The success path still maps to `onLoginSuccess`, failure still maps to `onLoginCancel`, and the log calls are unchanged. A test should start two logins with distinct listeners, complete the first check, and assert that only the first listener receives the callback, exactly once.